Event handler methods in the book reader screen, and in many other classes, are marked with an annotation called `c.b.a.h`. The name is unclear and tells a reader nothing about what it does. These methods exist to receive events from the app's event bus, so they should carry the bus library's own subscriber annotation, Otto's `@Subscribe`. A reader can then see at a glance which methods are bus handlers. Every handler must keep receiving exactly the same events as before. The screen, popups and word views must behave as they do now.

In BookActivity, each bus handler carries the fully qualified annotation `@c.b.a.h`. That covers onImmersiveModeEnable, onKeyboardClose, onKeyboardOpen, onPagePerViewChanged, onRequestPermissions, onStageClose, onStartWordAdding, onViewerPaused and onWordAdded. The class registers with and unregisters from EventBus, so these annotations decide which methods get called when events such as DisplayEvent.PagePerViewChanged or StageEvents.Close are posted. Other classes use the same annotation in a shorter form: they import `c.b.a.h` and write `@h`. Examples are WordSearcher, QuizTool, NavigationHeader and the WordDetailActivity classes. The name hides intent, so I want the real Otto annotation everywhere.

In this file I import `com.squareup.otto.Subscribe` and write `@Subscribe`, rather than spelling out the fully qualified name on each method. That matches how the other files end up and keeps the method headers short. Java has no import aliasing, so a plain import is the only clean option. onRequestPermissions keeps its `@TargetApi(Build.VERSION_CODES.M)` alongside the new annotation, and the method bodies stay untouched.

The main risk is behavioural. Otto finds handlers by looking for its own annotation type. If the bus behind EventBus is Otto, and `c.b.a.h` is the same type under another name, nothing changes. If either assumption is wrong, handlers go silent without any error, so I need to confirm both before relying on this. The same swap also has to happen in every other file that uses `c.b.a.h`, including the ones that import it as `h`, or those classes would stop compiling once the old type goes away. Shrinker keep rules that preserve annotated handler methods probably reference the old annotation too and need a look. So does whatever dependency currently provides `c.b.a.h`.

A test should register a BookActivity-like subscriber on the bus and post a DisplayEvent.PagePerViewChanged. It should check that savePagePerView receives event.pagePerView, and that posting StageEvents.Close leads to finish. A similar check on one of the `@h` classes, such as the WordSearcher handling of WordDTO.Added, would confirm the imported-alias files were converted correctly. A project-wide search for the old annotation name should come back empty.